The recommend-group mapper is hard to read and to keep building. It calls an internal Kotlin string helper through a member whose name, U0, says nothing. Its comments repeat that name instead of saying what happens to the text. It builds the empty page for a null response from bare nulls and extra trailing arguments. It also still calls the character-model factory by a name the model's companion is dropping. The behaviour should stay as it is, written plainly against public APIs, so the mapper compiles alongside the renamed model.

Today the mapper uses StringsKt__StringsKt.U0 in two places. In the character mapping, a null name becomes an empty string, otherwise the name goes through U0, and an empty result returns null. In toRecommendGroup, recommendText goes through U0, and an empty result drops the group while a non-empty result is what gets stored. The effect described is "empty after trimming", so I call the public StringsKt.trim and state that in the comments. That keeps the result the same and gets rid of the dependency on an internal facade class. UrlMasker is getting the same treatment for its blank check, so both files will read the same way.

The character model itself is still built from the untouched bean. Only the companion call changes, to toCharacterListItemModel, which is the name HomePageMapper now uses for the latest favourite character. I need to check that no other caller still uses the old fromBean. For a null response, the current construction passes two nulls, true, 3 and a null. That only works if the other two fields fall back to their defaults. I replace it with the values stated outright: an empty list, an empty string and true. The real defaults are probably those same values, but I still need to confirm that in RecommendGroupCharactersPageData before I rely on it.

Tests should cover the following. A null name returns null, and so does a whitespace-only name. A valid bean produces a model built from the unchanged bean, without its name being trimmed. A whitespace-only recommendText gives null from toRecommendGroup. Text with padding is stored trimmed. A null page response returns a non-null page with an empty list, an empty string and true.